The mine screen's push alias set and delete calls pass action codes that the view model keeps as its own copies of the helper's values. If the helper's codes ever change, alias registration or removal for the device IMEI would quietly send the wrong action. The view model should use the helper's own action codes so both sides always agree.

Right now MineViewModel declares private ACTION_SET = 2 and ACTION_DELETE = 3. initPush() and deletePush() put them into TagAliasBean.action, and a comment says they are passed through as the helper's action codes. TagAliasOperatorHelper already defines these codes: ACTION_SET is public, but ACTION_DELETE is private, which is probably why the view model copied both. The values match today, but nothing ties them together, so a change in the helper would leave the view model sending stale codes.

The simplest fix is to make ACTION_DELETE public in the helper, like ACTION_SET, then drop the local constants and their comment and refer to TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE directly. I'd rather not add an accessor method or keep the duplicates with a note to keep them in sync. The numbers don't change, so behaviour stays the same. Other classes that copy these codes may exist and need a look. A test should check that initPush and deletePush build beans whose action equals the helper's constants.